The event class that CarrotPt posts after a lock pattern is saved has an unclear name, FlagRefJ. Readers of BearSMg and AppsStatusManagerActivity cannot tell what their onEventMainThread handlers react to. The event should have a name that says a pattern was saved, and behaviour should stay the same.

Today CarrotPt shows the "pattern saved" toast. When the action is ACTION_OPEN, it then posts a FlagRefJ carrying null and finishes. BearSMg handles that event only in MODE_LOCKED. Without usage access it starts CarrotUAG, otherwise it finishes setup. AppsStatusManagerActivity reacts only in mode 0. The class name explains none of this, so the subscriber code is hard to follow. I am renaming the class to PatternSavedEvent rather than adding a separate event. A second type would leave two classes to keep in sync, and EventBus dispatches by parameter type, so the poster and every subscriber must use the same class.

The rename touches the class file and its constructor, the post in CarrotPt, and the import and handler parameter type in both activities. The CharBuffer field stays unused, since the event is posted with null and nothing reads it. I will search for any other reference to FlagRefJ, including reflection or ProGuard rules that name it. A test should check that saving a pattern with ACTION_OPEN still moves BearSMg on from MODE_LOCKED, both with and without usage access.